The auth context tracker for FanScore still depends on the shared `common.optional.Optional` wrapper and on `Tracker.instance`. Other startup pieces are moving to the app's own core types and newer APIs. The tracker should follow so startup wiring stays consistent and keeps compiling.

`FanScoreAuthContextTracker` is a function object that takes an `Optional<JWT>`. When the value is present it adds the `fanscore_auth_context` schema context, with `userId` taken from the token subject, through `Tracker.instance.trackingManager`. When the token is absent it tracks nothing. Neighbouring startup code is being moved off older entry points; `AuthTokenLookup` now reads from `AuthConfig.authManager`. This tracker should stop relying on `common.optional.Optional` and use the app's `ValueHolder<JWT?>` instead. The tracker SDK also appears to expose `trackingManager` directly on `Tracker`, so the `instance` hop should go.

The body barely changes. `profile.value?.let` already handles the absent case, and that reads the same with a nullable `ValueHolder` value. Whatever calls this tracker probably now has to hand it a `ValueHolder<JWT?>`, and that caller still needs a look. A test should check two things: a holder with a null value adds no context, and a present JWT with a null subject records an empty `userId`.